The compiler warns about unnecessary casts in the SVIP view model. getCode(phone: EditText) casts phone to TextView three times before validating and sending the SMS code. Those casts do nothing and clutter the warnings. Clean them up without changing how validation or sending behaves.

In SVipEViewModel.getCode the phone parameter is already typed as EditText. The code casts it with `as TextView` before calling check("手机号"), checkPhone() and toStr(). EditText is a subclass of TextView, so these are upcasts that always succeed. Kotlin flags them as having no effect. The android.widget.TextView import exists only for these casts, so it goes away too. I'm dropping the casts rather than widening the parameter type, because callers pass EditText and the extension functions probably take TextView, which an EditText receiver still resolves to. That needs a quick compile check. Behaviour stays identical: a blank field returns early, then a failed phone check returns early, and only a successful send clears codeSuccess.

The same cleanup applies to other casts the compiler calls redundant. These are BindPhoneViewModel, the smart-cast Int in ImageLoad, the specialDataSuccess cast in Special22Activity, and the AdapterDataProvider cast in CBrandFragment along with its import. No new test is needed beyond confirming that the build is warning-free and the code flow still triggers the same validation toasts.